The friend share panel's list adapter still works on the old share-friend record and inflates its row through an intermediate layout holder. The rest of the sharing flow now identifies people by the app's common identity type and uses the app's own resources directly. The panel should accept and report that identity type throughout: when filling the list, when marking a friend as shared, when clearing that mark, and in the click callback. Rows should come from the app's own share item layout. Otherwise the panel cannot be fed from the current data path, and rows may not inflate.

Today FriendShareAdapter keeps a list of ShareFriendInfo and a set of friend ids, sendShareMsgSet, filled from getId(). addClickItemBtn and removeItemBtn ignore null and otherwise add or remove that id, then call notifyDataSetChanged. onBindViewHolder passes each row, plus whether its id is in the set, to FriendShareItemVH.refreshItem. It wraps the callback so a click on an already-shared friend returns early. onCreateViewHolder inflates ShareLayouts.friendShareItem. refresh ignores a null list. The callback interface, ShareItemClickListener, hands back a ShareFriendInfo.

I need the adapter to work on IdentityKey instead, because the data path feeding the panel now produces that type. FriendShareItemVH is moving to it at the same time: refreshItem takes an IdentityKey, treats kind == 0 as a one-to-one chat, and reads remarkName and avatarUrl. The holder also binds through R.id and R.string directly. So the adapter has to match its signature and stop going through the indirection for the layout. It should inflate R.layout.share_friend_item_view, whose ids the holder now looks up.

I could wrap IdentityKey in a small adapter-local model that mimics ShareFriendInfo, or convert at the call site. But the holder's signature already takes IdentityKey, so a wrapper would only add a conversion step and a second place to get the id wrong. I will change the element type, the two mark/unmark methods, refresh, and the listener interface to IdentityKey. The set stays keyed by String, and keyString() takes the place of getId() everywhere the id is read. Keeping the set as strings means the dedupe and the bind-time contains check behave as before, as long as keyString() is stable for one identity. I should check that it is, and whether it can return null for some kinds. A null key would still go into the HashSet, but every key that maps to null would then share one mark. In removeItemBtn I will read keyString() in the same place the old code read getId().

Callers probably need updating: whatever builds the list for refresh, and whoever implements ShareItemClickListener, will now pass and receive IdentityKey. I will search the project for those before finishing. The null guards, the set being left intact across refresh, and the early return in the wrapped click all stay as they are. I am not changing behaviour here, only the type and the layout reference.

A test should pin down a few things. Adding the same identity twice leaves one entry. Removing it makes the next bind show the share button enabled. Null inputs to add, remove and refresh are ignored. A click on a row whose key is already in the set does not reach the outer listener. A click on an unshared row reaches it with the same IdentityKey that was bound. It should also check that onCreateViewHolder inflates a view in which the holder finds head_iv, name_tv and share_tv, so a layout mismatch fails early, not as a null pointer in refreshItem.